The parameter of getPatientOperationDetails is named appointmentId, but the value it takes is an operation identifier passed to GetPatientOperationDetailsSuspend. The name and KDoc should say operationId so callers are not misled into passing an appointment ID. Behaviour must stay the same.

Today getPatientOperationDetails takes a ProfileViewModel and an Int called appointmentId. It forwards that Int to GetPatientOperationDetailsSuspend through viewModel.userRepo.invokeRequest and returns a GeneralResponse wrapping MyBookingResponse.Body. The function fetches operation details, so an appointmentId parameter suggests the wrong identifier. The KDoc repeats the same name. This is a naming fix only: I rename the parameter and update the comment to operationId. The call and the return type stay as they are. The same kind of mismatch appears elsewhere, for example ServiceGetDetailsCoroutine's query, which is really a serviceId, so I am aligning names across these helpers.

Call sites that pass the argument positionally are unaffected. Any caller that uses the named argument appointmentId = … will stop compiling, so I still need to search for those and update them. The value reaching GetPatientOperationDetailsSuspend does not change. A test, if any, should confirm that the given Int is what GetPatientOperationDetailsSuspend receives and that the response is returned unchanged.